The model classes still build and store their parts as ModelRenderer, but the part class is now called ModelPart, and its mirror flag is read as `mirror`. ModelVillager and the other models should refer to ModelPart throughout, so they compile against the current part class and read consistently with the rest of the code.

ModelVillager holds a `head` and an array of eight `segments`, all typed and constructed as ModelRenderer. In the constructor it adds a box to the head and creates each segment with texture offset 48, 0. Each segment is placed at an angle on a circle of radius 5. In setRotationAngles every segment gets the same rotateAngleX, taken from par3. The need is purely a naming one. The part type has to be ModelPart everywhere it appears: the field declarations, the array allocation, each `new` call and the enhanced-for loop variable. The geometry, texture offsets and rotation logic stay as they are.

I am doing a straight rename and not an alias or subclass, because the same substitution applies across ModelSheep, ModelSkeleton, RingModel, ModelBlaze, ModelArmor, HumanoidModel and ModelCube. ModelCube also reads `renderer.mirror` instead of `mirrored`. I still need to check that no leftover reference to ModelRenderer remains anywhere else. The main test is that the project compiles. Beyond that, the villager's head and segment positions and rotations should come out exactly as they did before.